The theme's number-style local can be reached under several names: LocalTextStyle, textStyle and localNumberStyle all point at it. LocalTextStyle in particular reads as if it were a general text style. Composables therefore read the amount style without that being clear. I want one clear, consistently capitalised name for each theme local, so that readers know which style a row actually gets.

AppTheme declares its locals in lower camel case: localPalette, localDeviceClass, localDimens and localNumberStyle. After the static block it adds aliases for them: LocalPalette, LocalDimens, LocalDeviceClass, LocalAmountStyle, and also LocalTextStyle and textStyle, which both point to localNumberStyle. In this renderer the note text builds its style from AppTheme.LocalTextStyle. It therefore really gets the tabular number style, with the typography font size copied over. The alias hides that. I keep the behaviour and make the name honest, so the note reads AppTheme.LocalAmountStyle.

I rename the fields themselves to LocalPalette, LocalDeviceClass, LocalDimens and LocalAmountStyle. I drop the duplicate aliases rather than keep both spellings, because two names for one local is what caused the confusion. Only the typography alias for shapes stays. Every caller of the old names has to move over. That includes the recap row, the resident meta line, the helpers in UiParts, InfoCard and the Kotlin Local* objects, the dashboard gap lookup and the Warga tablet check. Any other users probably need a check too. A test should confirm that the note's rendered style still equals the provided number style with the typography size.